Many response listeners pass a hard-coded numeric resource ID (2131427680, written elsewhere as 0x7f0b0160) to getString when they request a new access token. If resource IDs get regenerated, these calls break or pick up the wrong string. They should refer to the string resource by name so the message is readable and stays correct.

In TouristsWeiboResponseListener, when the first element's error info reports that dealError handled a failure, the code calls activity.addGetAccesstokenService with activity.getString(2131427680). That integer is the same value as 0x7f0b0160, which the profile and draft listeners use, so every one of these sites points at one string. A literal ID like that only holds until the R class is regenerated. After that it can quietly resolve to another string or throw. It also hides what the message is.

I'll import com.calnoto.weibo.R and use R.string.token_failed_obtain_blog_list across all the listeners, both the decimal and the hex forms. The resource name has to exist in the strings resources and hold the same text the old ID resolved to. That still needs a check. The control flow stays the same, including the refresh versus load-more branch on getPageNumbers. A test should make sure that the string fetched on a token error matches the expected text.